The video card query model and its sibling GraphQL model classes are full of explicit casts on values that already come back with the right type: the lazy child lookups from the flat buffer and the clone helper used when a visitor replaces a child. These casts are noise. They trigger redundant-cast warnings, make long lines longer, and hide the casts that actually matter. I want them cleaned out of these model classes. Behaviour must not change: same lazy decoding, same slots, same clone-once-on-change semantics. The code should just be easier to read and compile cleaner.

Right now every lazy getter in this model, such as getFeaturedVideo, getVideoCollection and getUploadedVideos, reads its child with flatBuffer.getModel(bufferOffset, slot, SomeModel.class) and then casts the result to SomeModel before storing it in the cached field. The getter decodes the child only when the flat buffer is present and the field is still null. Slots 1 to 3 hold the children, and the comment ties those numbers to toFlatBuffer. In the visitor method, each changed child leads to a call to ModelHelper.nullSafeClone. The first call passes null and later calls pass clonedModel, so at most one copy is made. Each result is cast back to VideoCardGraphQLModels$VideoCardQueryModel.

Both kinds of cast look redundant. getModel takes a Class argument, and the cast always names that same class. That strongly suggests the method is generic over the class token and already returns the requested type. nullSafeClone is handed this and a variable of this class's own type, and the result is cast to that same type, so it probably returns its argument type generically. I still need to open both signatures and confirm this before relying on it. If either one returns a plain Object or a base type, removing the cast breaks compilation rather than behaviour, so the compiler will catch it quickly.

I keep the casts on visitor.visit(...). That method is probably declared against a common model supertype, because the same visitor walks every model. Those casts do real narrowing, and they are the ones a reader should notice. Removing only the casts that restate an inferred type is the point of the cleanup. Rewriting the visitor signature or the clone helper would be a larger and riskier change than this task calls for.

One edge case is nullSafeClone(null, this). With a null first argument, the type parameter has to be inferred from this and from the assignment target. The target is clonedModel, which is declared as this class, so inference should land on the concrete model type. I should check that the compiler agrees. The field assignments that follow, such as clonedModel.featuredVideo, need the concrete type, so an inference that settled on a supertype would show up as a compile error. The lazy-null behaviour stays the same: a missing child still leaves the field null, and the lookup repeats on the next call.

The same pattern occurs across the related models, so I'll apply it consistently. That covers the VideoCollectionModel and UploadedVideosModel inner models, the BaseModel-based query model that uses resolveModel and ModelHelper.copyIfNull, the attribution model (whose getter also re-casts the field on return), and the page header model's cover and profile photo getters. Other files in the family probably have the same casts and still need a look, so that none are half-converted. Comments about slot ordering and clone-once semantics stay where they are, because nothing they describe changes.

For tests, the main check is that everything compiles and that no redundant-cast warnings remain in these classes. A behavioural test should confirm four things. A model built from a flat buffer returns the same child instance on repeated getter calls. A visitor that replaces no child returns the original model. A visitor that replaces several children yields exactly one clone carrying all the replacements, while the original keeps its old children. Those checks show the lazy caching, slot lookups and copy-on-change logic came through unchanged.